The activity's field `videoName`, with its `getVideoName`/`setVideoName` accessors, never holds a name. It is always given a full filesystem path, such as the staged temp copy or the result file, and StarFragment parses that value into the player's Uri and uses it for `initialPath`. The name misleads anyone reading the fragment or the tests into expecting a bare file name. The field and its accessors should be named for what they hold, with no change in behaviour for the sample, permission or result flows.

Every place that writes this value passes a path. `deliverVideoPath` stores the path it receives. `setOutputPath` forwards its argument. The copy routine stores `tempVideoDir + "/osmanthus"` plus the extension. The sample branch stores `outputPath`. `getMontagePath` simply returns the stored value. So the string is a path throughout, and the only wrong thing is the word "Name". StarFragment reads it in `onResume` through `Uri.parse` and in its setup for `initialPath`. Its `openResultFile` writes either its own `outputPath` or the activity's.

I'll rename the field to `videoPath` and the accessors to `getVideoPath`/`setVideoPath`. I won't keep the old accessors as deprecated aliases. Every caller I know of lives in this module: StarFragment's six call sites and the one assertion in StarTest. Keeping two names for one value would just keep the confusion alive. I also won't fold the field into `outputPath`. The two differ in at least one place, because `deliverVideoPath` and `setOutputPath` set only the video value, so merging them would change behaviour. The field is public, so I should search for direct reads of `videoName` outside these files, probably none. Any reflective or string-based use would also need a look. Some comments in the activity and in StarFragment still say "video name". Those are prose and don't affect behaviour, though they could be tidied later.

No logic changes, so the null checks in StarFragment keep falling back to `getVideoUri()` as before. The existing StarTest assertion that the staged temp path equals the activity's stored value is the right pin. After renaming, it should still assert equality with `getVideoPath()`, along with the fragment's `videoUri.getPath()` and `cutEnd` checks, confirming the copied file path flows through unchanged.